In search results, the publications block sits at the top of the articles list as its first two rows. However, the check for whether that block exists looks at the wrong row. When the search view model resets or removes the publications section, it can wrongly keep or drop rows. The Catalog row should stay first, above the found titles and interest tags, as it should.

Today hasPublicationsHeader looks at mData.lastOrNull() for a SEARCH_PUBLICATIONS typed item. Everything that acts on its answer, though, treats the block as the first two rows. removePublicationsSection removes index 0 twice and lowers headerCount by 2. The doc comment on the reset collector also says "last row" while describing a block made of the first two rows. So the guard and the action disagree. When other rows come after the header, the check fails and the block is not removed or kept as it should be. When the last row happens to be a publications item, the first two rows are removed whatever they are. The stale comment in removePublicationsSection even admits that the guard only checks the last row.

The fix is to check mData.firstOrNull() so the guard matches where the block lives. I will correct both comments to match. Moving the removal to the tail is the wrong fix, because the layout puts publications first. An empty list still gives a null first row, so it is handled. A test should delay the interest tags so the found titles arrive before them, then check that the Catalog row still comes first, above them.